In the family member sleep dialog, the two Rx subscriptions created when the dialog is set up are held in variables called `disposable` and `disposable2`. These names say nothing about which request each one tracks. I'd like them renamed so each says what it subscribes to: the top-area sleep summary, or the multi-day sleep data used by the chart. Behaviour must not change.

At setup, FamilyMemberSleepDia subscribes to familyMemberViewModel.getSleepTopArea and keeps the result in `disposable`. When the "isShowChart" argument is true, it also subscribes to getMutilDaySleep and keeps that result in `disposable2`. Both are added to onCreateCompositeDisposable so they are cleaned up together. The generic names make it hard to tell, while reading or debugging, which subscription is which. The numbered suffix also suggests an ordering that means nothing. I'm naming them after their sources instead: topAreaDisposable and multiDaySleepDisposable. I considered dropping the locals and chaining addTo straight onto the subscribe call. That would also remove the problem, but it changes the shape of the code more than I need to, and named locals are easier to inspect in a debugger.

This is a rename only. Each variable is used once, in its own addTo call, so the declaration and that use are all that change. The second variable lives inside the isShowChart branch, so its scope stays the same and nothing else refers to it. Whether anything elsewhere depends on these locals still needs a look, though as locals they shouldn't be reachable from outside. There's no behaviour to test here. A compile check is enough, plus a quick run of the dialog with isShowChart both true and false to confirm both requests still subscribe and are disposed.